The launcher's singleton that holds per-game runtime state is being renamed from LaunchData to GameInfo across the extension classes, and MyPopup still refers to the old class. MyPopup needs to use GameInfo for the market name in the update message, the market-mode check that picks the inquiry mail subject, and the finish-requested check that refuses the inquiry dialog. Without this it stops compiling alongside the other extensions.

MyPopup reads the launcher singleton in three places. It uses getMarketName to fill the %%market_name%% placeholder in the market update message. It uses isMarketMode to decide whether the inquiry mail subject is the app name string or something else. It uses isFinishRequested, together with type 5, to return -8 and log "Activity RuntimeQuit MODE_INQUIRY" rather than show an inquiry dialog during shutdown. The sibling extensions, such as MyErrorDialog, MyMovie, MyMovieBridge and MyGgee, now import GameInfo from the same launcher package, and MyErrorDialog calls these same accessors on it. So this file is left pointing at a type the rest of the extensions no longer use.

I'm only swapping the import and the three getInstance() call sites. The method names (getMarketName, isMarketMode, isFinishRequested) are the ones MyErrorDialog now calls on GameInfo, so the behaviour here should carry over unchanged. I'm not adding a compatibility alias for LaunchData; every caller should use one name. Other callers still need a search for leftover LaunchData references. A check should confirm three things: the placeholder is still replaced with the market name, the mail subject still follows market mode, and a type-5 popup still returns -8 once finish is requested.